When a user edits their profile, whatever they type into the second address line is thrown away. The profile update sends an empty string in its place, so the second line is never saved. The second address line should be saved just like the other fields.

In EditProfile, the call to api.UpdatePrf passes the text of ename, eemail, estate, ecity, edistrict and eadd1, then a hard-coded empty string, then epincode. The argument after eadd1 is where the second address line belongs, so the text in eadd2 never reaches the server. The comment even admits this. The fix is to pass eadd2.getText().toString() in that position. I'll keep the existing behaviour of sending values as typed, with no trimming, to stay consistent with the other fields, and I'll drop the comment sentence that describes the old blank value.

I should check that the Api interface really maps that parameter to the second address field. I also need to check whether anything that fills the form reads the second address back into eadd2. Otherwise the saved value could be blanked again on the next edit. A test should fill in eadd2, submit, and confirm the request carries that text in the second address field rather than an empty one.